The cropping screen builds its list of aspect-ratio presets (none, 1:1, 1:2, 3:4, 4:3 and so on) from a class in the image-edit library called a_2, in a package named "a", and reads each value through a method called a(). These names say nothing about what they hold. Anyone maintaining the crop screen has to look up what a_2 is and what a() returns. The ratio model should have a descriptive name and a plainly named accessor, and the crop activity should use them. Crop behaviour must not change.

Right now CroppingActivity keeps a static List<a_2> named dataList. A static initializer fills it with ten entries. Each entry is a label paired with a float, the first number divided by the second, and "none" carries -1.0f. In CropRatioClickListener.onClick, the clicked view's tag is cast to a_2. The previous label is set to UNSELECTED_COLOR, and the clicked one becomes selctedTextView and gets SELECTED_COLOR. Then cropPanel.f is called with mainImage.getBitmapRect() and the result of ratio.a(). Nothing in the activity says that a_2 is a ratio model or that a() returns the ratio. You only learn that from the javadoc and the string literals.

The fix is to give the type and its accessor meaningful names inside the library: RatioItem in a model package, with getRatio() as the getter. I prefer a real rename over a wrapper class or a local alias in the app module. A wrapper would leave two names for the same idea. Every view tag would also need converting between the two, and the cast in onClick depends on the tag being exactly the type we cast to. If the library class itself is renamed, the constructor shape stays the same, a String label plus a float, so the static block becomes a one-for-one substitution. The arithmetic stays as it is, including the -1.0f for "none" and expressions such as 2 / 1.0f.

Several other places have to move with this. The library class needs the new name, package and getter. Any code that sets tags on the ratio views must store RatioItem instances. That is probably the code that inflates the ratio TextViews from dataList, in this activity or elsewhere, and it needs a look. Other screens or library classes that import the old class also need updating. The javadoc on onClick should say "a RatioItem tag", not "an a_2 tag". I am deliberately not renaming cropPanel.f here. It is just as unclear, but it belongs to a different class, and widening the scope risks breaking callers I haven't checked. That can be a later step.

One edge case is the cast. If any view still carries an old-type tag, onClick will fail at runtime with a ClassCastException, not at compile time. So every place that calls setTag for these ratio views has to be found and changed together with the rename. The "none" entry's -1 still has to reach cropPanel.f unchanged, so that free-form cropping keeps working.

A test should check that dataList holds the same ten labels in the same order with the same float values, with "none" mapped to -1. A further check is that clicking a ratio view passes getRatio() through to the crop panel and swaps the selected and unselected colours as before. A compile check across modules will catch any reference still using the old name.